In the timed exercise screens, pausing and resuming can leave more than one countdown running. An earlier timer that has not yet hit a tick after the pause keeps driving the same label and progress bar. Resuming should continue exactly one countdown from where it stopped.

In M8, the initial countdown and the resume path each construct an anonymous CountDownTimer and keep no reference to it. A timer only stops on its next tick, when it sees isPaused or isCanceled. The resume handler calls new CountDownTimer(remaining, 100) from timeRemaining. If the user resumes before the old timer reaches that tick, both timers can run at once. Their onTick callbacks then race on timeRemaining, textView and progressBar. Nothing can cancel the old timer directly because nothing holds it.

I'll store the timer in a countDownTimer field. The resume path cancels any existing timer before starting its replacement. The initial start only assigns the field. Relying on the flag check alone doesn't work here, because resume presumably clears those flags before the stale tick runs. Sibling screens like P9, Pause_17, M1 and the Clase classes need the same field. Where they restart timers, they need the same cancel guard. A test should pause, resume immediately, and assert that only one timer updates timeRemaining.